In MessagingViewModel, two methods have unclear names: messagesByPho and fetchMessages1. Readers cannot tell what these calls do or how they differ from their neighbours. They should be renamed to say what they return. Nearby messaging code has similar naming problems, such as typos and vague variables, that need the same cleanup.

The view model has messagesByPho, which wraps messageRepository.getMessageByNumber, and fetchMessages1, which returns the List<Message> from messageRepository.fetchContactMessageFe. The truncated name and the numeric suffix say nothing about how each one differs from messagesByPhone and fetchMessages. I'll name them messagesByNumber and fetchMessageList. The first mirrors the repository call. The second says it returns a list, while fetchMessages returns nothing. I'm keeping the bodies and signatures as they are, and I'm leaving the repository names alone for now, even though fetchContactMessageFe is also truncated. That rename touches another layer.

Every caller of the old names has to move to the new ones, and I still need to search the project for those callers. In the same pass I'm fixing the mediayPlayer typo in MessagingAdapter and giving the adapter's view-type constants the same uppercase names. I'm also renaming the vague variables item, m and c in MessagingFragment, and dropping its unused mobileNumber. Behaviour should stay the same, so a successful compile plus the existing tests are enough to check it.